Every Robolectric test that shows pictures has to call `Images.start()` by hand, in its own setup or in a shared helper. The call is easy to forget, and its order relative to server start differs from file to file. Image stubbing should work for every test without that call.

Today the call to `Images.start()` is spread everywhere. Many `setUp` methods make it after `BackendServer.start()` or `LocalApiServer.start()`. `MessageChatRefusedSendTest` makes it before the server. `ShellBackend.signIn` calls it first, while `StandIn.signIn` calls it after the server. `ServerReplies.start` makes it internally, and single tests like `PartyRoomListTest` and `PasswordStandInTest` make it inline. The need is this per-test boilerplate and its uneven ordering. I could fold the call into every server starter, as `ServerReplies` already does, but that misses tests whose image needs have nothing to do with which server they use. So I would rather have it happen once, in shared test setup, and strip every call site and its now-unused import.

The shared setup needs a look where I wire it in. I have to make sure it runs before any activity is built. I also have to make sure a repeated or per-test start does not leak state between tests.

A test should show that a screen loading an image works with no explicit `Images.start()` call. The existing tests, with the call removed, should pass unchanged.